The home-screen widget's provider wires its sign and verify buttons to the coordinator activity by putting an action extra under a key typed as a bare string, "widget_action". The coordinator reads that same key on its own side, so the two spellings can quietly drift apart and the buttons would stop routing to SIGN or VERIFY. The history and verify click-handler variables are also named only with numbers, which makes the setup hard to follow. I'd like the key defined once and shared by both sides, and the variables named for what they open. Widget behaviour must not change.

In the widget update loop, the provider builds three click targets on the RemoteViews. The sign button gets an Intent to WidgetCoordinatorActivity with the extra "widget_action" set to 2. The history button gets a plain Intent to HistoryActivity wrapped with request code 3. The verify button gets another coordinator Intent with "widget_action" set to 3, wrapped with request code 2. Each PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 23 (M) and FLAG_UPDATE_CURRENT alone below that. The variables for the history and verify targets are called intent1/pendingIntent1 and intent2/pendingIntent2. Those names say nothing, and they make it easy to hand the wrong PendingIntent to widg_gotohistory or widg_gotoverify.

The real fragility is the extra key. The provider and the coordinator each have their own copy of the literal, so a typo or rename on either side compiles cleanly and silently breaks routing. I'll refer to a single WidgetCoordinatorActivity.WIDGET_ACTION constant from the provider. The activity that consumes the key is the natural owner, and the provider then depends on it rather than on a spelling. I still need to check that the constant is public and static (or a companion const if that class is Kotlin). I also need to check that the coordinator's own read switches to it, otherwise only half the duplication goes away.

The constant's value must stay exactly "widget_action". Widgets that are already placed keep PendingIntents built with the old key until the next update. If the string changed, the coordinator would not find the extra in those intents. Keeping the value identical makes this a pure naming change at runtime.

I'm deliberately leaving the action values 2 and 3, the request codes, and the SDK branches and their flags as they are. Turning the action numbers into named constants would be reasonable. It is a separate step, though, and it depends on how the coordinator interprets them, which still needs a look. The request codes matter because PendingIntents that differ only in extras collapse together without distinct codes. Renaming the variables to historyIntent/historyPendingIntent and verifyIntent/verifyPendingIntent touches only local names, so the same PendingIntent still reaches the same view id. This goes with similar small cleanups elsewhere, where hard-coded values give way to named sources: the API-26 check becomes VERSION_CODES.O, a 5000 ms interval becomes a Constants entry, and a version code 69 becomes BuildConfig.VERSION_CODE.

A test should pin down three things. First, the sign click intent carries 2 under the key the coordinator reads. Second, the verify intent carries 3 under that same key. Third, the history target still opens HistoryActivity with request code 3 and verify still uses request code 2. An assertion that the constant equals "widget_action" guards against breaking already-installed widgets.